On the goods detail screen, flash-sale items show the regular price (bg_st_pricezg) rather than their flash-sale price, unless the screen was opened from the cart. "Add to cart" on this screen also has its own add-to-cart logic, separate from the goods list. That risks the two drifting apart in how they merge quantities, save the cart, refresh the cart badge and show toasts. Users should see the sale price for flash-sale goods, and adding from the detail page should behave exactly like adding from the goods list.

Today GoodsDetailActivity builds its Good from the server JSON. It sets the price to newprice when the screen comes from the cart, and otherwise always uses bg_st_pricezg. A flash-sale item therefore shows the full price here, even though the sale price is what the user expects and probably what they are charged elsewhere. When the JSON has bp_st_spprice, I want that to take precedence. optString with the regular price as the fallback covers goods without a sale entry, and the cart's newprice still wins first. One edge case I should confirm is whether the server ever sends bp_st_spprice as an empty string or null for non-sale goods. optString returns the field as it is, so the fallback would not apply in that case.

The detail screen's private add() walks app.getCarts(), merges by good id or appends a new CartItem with quantity 1, saves through Global.saveCartToCache, posts what=0 to the "cartNum" handler and shows a toast. GoodsActivity.add does the same job with a num parameter. I would rather have one implementation than keep two copies in sync. I could route the detail screen through GoodsActivity's broadcast receiver, which already calls add with the good and num from the intent. The problem is that the receiver is registered in onCreate and only unregistered in onDestroy. Every GoodsActivity in the back stack, such as a list under a search-result list, would receive the broadcast and add the item more than once. So I will make add static and pass in an Activity. It will use that activity for the cache, the toast and, through getApplication cast to MyApplication, the handler map. The detail screen then calls it directly with "1" as the quantity, and I can delete its private copy along with the Message, CartItem and List imports that only that copy used.

While I'm in GoodsActivity, I'll also fix the duplicate-receiver problem. I'll register in onResume and unregister in onPause, so only the list in the foreground listens. The receiver's own call to add will now pass GoodsActivity.this. I need to check that destroyReceiver does not fail when it is called on a pause that follows a resume, and that nothing else relies on the receiver staying registered while the activity is paused.

Tests should cover two things. First, a flash-sale good opened from the mall list shows its sale price on the detail page, while a normal good still shows bg_st_pricezg. Second, tapping add on the detail page puts the item into the cart, or bumps its quantity if it is already there, updates the cart badge and shows exactly the toast "添加成功,在购物车等亲~". Adding from a search-result list that sits on top of another goods list should add the item only once.